The community tabs test is flaky. It waits only until the third tab's list has two titles and then asserts on the first tab. Each tab's request is answered separately, so the first tab may not be filled yet. The test should wait until every tab has loaded before asserting.

In tabsListTopicsBySortAndRowOpensDetail, the waitFor condition only checks that list(tabs, 2) shows two titles. The very next assertion is on list(tabs, 0), expecting just T301. The three tabs start loading together, and each is answered on its own. The third tab finishing first says nothing about the first, so the assertion can run against an empty or partial list. That makes the test depend on timing.

I could add a separate wait just before each tab's assertion. A single combined condition is simpler, though. It waits until tab 0 has one title, tab 1 has two, and tab 2 has two, which matches what the rest of the test expects each sort to show. A short comment will explain why all three are checked. Nothing outside this test needs to change. The test should now pin down that every tab is fully populated before anything asserts on its contents.